On the Bustang Twitter alerts screen, if the user leaves before the timeline has finished loading, the fetch still finishes later and its result is probably applied to a screen that is already gone. That can fill or touch views of a destroyed activity, or even crash. Once the screen is left, a late timeline should simply be dropped and nothing shown.

TwitterActivity fetches the timeline through an AsyncTask and, when it completes, builds an adapter for the twitterListView. As far as I can tell, nothing ties that completion to the activity's lifecycle. A result arriving after onDestroy probably still runs its main-thread step and sets the adapter on a dead list, or worse, shows a dialog or toast against a finished activity. My fix is to cancel the pending task when the activity is destroyed and to have the completion step check that the task is not cancelled and the activity is not finishing or destroyed before it touches views. Relying only on cancel would be enough, because a task cancelled after its background work is done still skips onPostExecute and gets onCancelled instead.

The test has to recreate that race exactly. I add a tweet to TwitterStandIn, point ShadowPausedAsyncTask's executor at a list so the background work is held back, set the activity up, and keep a reference to the ListView. Then I pause, stop and destroy it. After that I run the held fetches, idle the main looper, and assert that the list still has no adapter. Other screens with similar fetches may need the same look.